Several Robolectric test classes (PlazaTest, DownloadTest, LiteTest, DetailReminderTest, SettingsNetworkTest) each carry their own copy of two pieces of host setup. One installs a launchable game into the shadow package manager. The other runs a tick of the app's download loop and then drains the main looper. The copies have drifted apart: sourceDir paths differ, and one install fills in no label, version or ApplicationInfo at all. Both pieces should live once, in the shared test host, so every test sets up an installed game and a tick the same way.

Host already collects what the test environment does on the app's behalf, such as running until a condition holds or swiping a view. Installing a game and ticking the download loop are the same kind of thing, yet each test class does them itself. PlazaTest's private installGame builds a PackageInfo with versionName, label and a "/data/app/<pkg>/base.apk" sourceDir. It registers a ".Main" activity with a MAIN/LAUNCHER filter and returns its ComponentName. DownloadTest and LiteTest build much the same, but with "/data/app/<pkg>.apk". DetailReminderTest installs a bare PackageInfo with only the package name. The tick is DownHandler.sendBrocadcastReceive followed by idling the main looper in three of the classes.

I'll move PlazaTest's version into Host as a static method taking package name, label and version name. It is the most complete copy and already returns the ComponentName that callers launch or compare against. Next to it goes a static tick. The test classes then delegate: their private tick and install helpers shrink to one call, and the now-unused imports go.

Unifying the setup changes some details. DownloadTest and LiteTest get the base.apk sourceDir form. DetailReminderTest's tank now has an ApplicationInfo, label "坦克风暴" and version "1.3.5", the same values PlazaTest uses. None of these tests probably read sourceDir, but that still needs a look before I rely on it. DetailReminderTest keeps its own sendBrocadcastReceive followed by runUntil, so its timing stays as it is. The tests themselves pin this down: the badge count, "my games" launch, download install and lite grid assertions should all still pass through the shared helpers.